Three settings behaviours in the phone's registration service are wrong. Changing the call gains rewrites the library's audio settings file, and its other audio settings, such as echo, probably do not survive. A codec the user picked is dropped as soon as the account registers again, for example after the password changes, so calls go back to the default codec order. The wake and Wi-Fi locks taken when the screen turns off stay held after the service stops, which keeps the device awake. The gain change should keep the other settings in the file, the chosen codec should stay in force, and stopping the service should release the locks.

The codec_setting branch of onSharedPreferenceChanged parses the stored value into a local int named index. That local shadows the static index that initCallConfig reads. So choosing a codec pushes the right list to ConfigCallManager once. The next registration, which a password change triggers, calls initCallConfig again and sends the old order. The existing comment even says the static index is not changed there. The fix I want is to assign the static field instead of declaring a local. Rereading preferences inside initCallConfig would also work, but it is a wider change. The static is already the value initCallConfig uses, so one assignment keeps both paths in agreement.

For the gains, the code builds a regex per node, such as Audio_TX_GAIN, and substitutes into valuestring before writing libITRI.so. Nothing reads the current file first. The output is probably built from whatever valuestring held, not from the file's contents. I will read /data/data/com.evroro/cfg/libITRI.so into valuestring with a FileReader before the replacements run, so that only the gain tags change. If the file is missing, the IOException is caught and printed, and the write then goes ahead as it does now. That is no worse than today, but a file with no gain tags is left without them, since the pattern does not match.

onDestroy only unregisters the media button receiver. The partial wake lock and the Wi-Fi lock taken in the screen-off path are never released. The service also stays registered as a preference listener after it is destroyed. I will unregister the listener and release each lock only when isHeld() returns true. Releasing a lock that is not held throws, and the screen may never have gone off.

The tests in SettingsTest should pin each of these down. For the gains, I write a libITRI.so holding gain values of 0 and an Echo tag of 1 before opening the AudioParameter screen. After the gains are chosen, I assert the exact file text: TX 4, RX 2, and Echo still 1. For the codec, I store codec_setting "0" before changing the password. That commit fires the listener and sets the static index. Once the registration report of 1 arrives, I call CodecForceUpdate and expect tccallmanager.codecs to be "0,1,3", the same order the codec dialog gives for index 0.

For the locks, I send ACTION_SCREEN_OFF, let the looper idle, and take ShadowPowerManager.getLatestWakeLock(). I check that the lock is held, then stop the services through GatewayStandIn.stopServices and check that it is released. The Wi-Fi lock gets the same release, but this test only covers the wake lock.